Several activities still cast the results of findViewById to their view types, for example the toolbar and list view in InformacoesActivity. These casts are redundant and lint flags them as warnings. Clean them up across the app so the lookups read plainly, with no change in behaviour.

Right now InformacoesActivity assigns `toolbar` with a cast to `Toolbar` and `lv` with a cast to `ListView`. The same pattern shows up in MainActivity and RemoverAdsActivity, including a lookup on the `erroAoCarregar` dialog. Probably because compileSdk is 26 or newer, `findViewById` is generic and infers its return type from the field it is assigned to, so each cast only adds noise. I'm dropping the casts and not suppressing the lint warning, since removing them is simpler and keeps the code consistent. The inferred type has to match the declared field type, so I'll confirm each field is already declared as the specific view class. While I'm at it, I'll inline the redundant local reassignment in ChangeColorStatusBar before it returns.

No runtime behaviour changes. A wrong ID/type pairing would still fail as a ClassCastException at the assignment, just as it does today. No new test is needed; the existing screens should still build and open as before.